The close-account screen pushes the archive screen through the fragment API using unclear, opaque names instead of the normal FragmentTransaction calls. This makes the navigation code hard to read and to maintain. It should use the standard, readable transaction API, and it should behave the same way it does now.

Right now CloseAccountFragment gets its FragmentManager from cn() and builds a transaction with n_2.d(fragmentManager, fragmentManager), which has the unclear type a_2. It then calls f with the four enter/exit animations, e with the frame layout id, the fragment and its class name as tag, c(null), and finally h(). Only the comments explain what these calls do: slide the archive screen in, put it on the back stack, commit, and then enable backPressedCallback. I'm mapping them onto their plain equivalents: beginTransaction, setCustomAnimations, replace, addToBackStack(null) and commit. I'm also replacing the two odd imports with FragmentTransaction.

The order stays as it is. The callback is enabled only after commit, so back pops the archive screen rather than leaving this screen. The tag stays the class name. AccountInformationFragment, MyInfoScreenFragment, PreferenceDomainListScreenFragment and ResetPasswordFragment have the same pattern and get the same treatment, so all of them read consistently. cn() is still an unclear name that I'm leaving alone. A test should check that opening the archive screen replaces the frame content, adds one back-stack entry, and that back returns to the close-account screen.